The collection spinner does not let users pick nested collections. With the expand toggle hidden, anything below the levels loaded up front probably never appears as a choice. Every collection in the hierarchy should appear in the dropdown, indented by depth, so any one can be selected.

Right now the constructor calls collectionTree.loadChildren() before the first notifyDataSetChanged, then sets showToggle to false. That load most likely fills in only some levels without marking nodes expanded. Since the spinner offers no toggle, the user has no way to open a node, and deeper collections stay out of visibleNodes. Loading more levels would not fix this on its own. The tree has to be fully expanded before the spinner first asks for rows, so I will call an expand-all on collectionTree in the same place. That method has to exist on the tree class and needs a check there. It should handle empty and deeply nested branches.

At the same time, VisibleNode is becoming an inner, non-static class of the generic TreeAdapter, so it can probably reach adapter state. That means getDropDownView has to declare the node as TreeAdapter<ACollection>.VisibleNode. Every other reference in the project needs the same update. A test should check that the spinner count equals the total number of collections and that each position, after ensureVisibleNodes, maps to the right nested collection with its indentation.